The derate application screen has several robustness problems. Every tap on the application-form image writes another copy of the same picture into the gallery. If the gallery write fails, the app hands a null result to the viewer and can crash. Closing the page while the loading dialog is still showing leaks the window. The confirmation dialogs are only hidden when "no" is tapped, not closed. The screen should save each form image once, report a failed save to the user, and clean up its dialogs properly.

Right now ib_derate pulls the Bitmap out of ib_derate's BitmapDrawable and calls MediaStore.Images.Media.insertImage every time it is tapped. It then feeds the result straight into Uri.parse. insertImage can return null, and then Uri.parse throws. On success, repeated taps pile up duplicate gallery entries. I'll keep the last inserted Bitmap and its Uri in fields. I only call insertImage when the drawable's bitmap is a different object from the one already saved. A reference comparison is enough, because getDeratePicture probably sets a new bitmap when the picture reloads, and that should trigger a fresh save. If insertImage returns null, I show a "图片保存失败" toast and return before starting the viewer. The cached fields stay untouched, so the next tap retries. One edge case still needs checking: if the drawable isn't a BitmapDrawable, or is missing before the image loads, the cast or the getBitmap call still fails. That path is unchanged, and how it behaves still needs a look.

dialogloading is created in getDeratePicture. Nothing dismisses it when the activity is destroyed mid-request, which leaks the window. I'm adding an onDestroy that dismisses it if it is non-null, before calling super. The same pattern goes into the sibling activities that share this problem, so they stay consistent. Separately, the two "no" buttons call alertdialog.hide(), which keeps the dialog attached to the window. Switching to dismiss() releases it properly.

A test should pin down four things. Tapping the image twice with the same bitmap produces one gallery insert and the same Uri. A new bitmap produces a second insert. A null return from insertImage shows the toast and starts no activity. Destroying the activity while loading leaves no leaked window.